The web view screen has several rough edges. Links beginning with "intent:" never open the app they point to; the link text is handed over as a plain view address, so the target is not resolved and the failure is silently swallowed. The share logo is decoded through a deprecated constructor that ignores screen density. When toolbar colour setup fails, the toolbar falls back to a white background but keeps a white back arrow, which makes it invisible. Intent links should open the target app the way a browser would, the share logo should decode at the proper density, and the fallback toolbar should stay usable.

In `shouldOverrideUrlLoading`, any URL starting with "scheme:" or "intent:" becomes `new Intent(ACTION_VIEW, Uri.parse(url))`. That suits custom schemes, but an "intent:" URL carries its package, action and extras inside the fragment, and only `Intent.parseUri` with `URI_INTENT_SCHEME` reads them. So I branch: "intent:" URLs go through `parseUri`, and "scheme:" URLs keep the existing ACTION_VIEW path. The existing catch block stays, so a URL that fails to parse, or that nothing installed can handle, still cannot crash the page.

After parsing, I want the intent to behave the way a browser would launch it. I add `CATEGORY_BROWSABLE` and set the component and selector to null, so the page cannot name an exact activity and only activities that declare themselves browsable match. I prefer this to passing the parsed intent straight through, because a web page should not get more reach than an ordinary link in a browser. One edge case: if the fragment names a package, that setting stays, and if that app is not installed the catch block handles the exception.

For the share click, `new BitmapDrawable(InputStream)` is deprecated and reads the raw stream without the Resources density, so the mipmap may come out at the wrong size. `BitmapFactory.decodeResource(getResources(), id)` wrapped in `new BitmapDrawable(getResources(), bitmap)` fixes that for both the `ic_launcher` default and a custom `logo`. Only `bd.getBitmap()` is used afterwards, so nothing else depends on the drawable. If `decodeResource` returns null for a resource it cannot decode, the share would get a null bitmap, which is worth a look.

In the colour setup, I call `CheckHelper.checkWhiteColor` where `checkColor` was used. The name says what the boolean means, since `isWhite` drives the bottom line and the arrow colour. I need to confirm that `checkWhiteColor` already exists in `CheckHelper` with the same meaning. The exception fallback sets a white background, so it must call `showBlackBack`, not `showWhiteBack`. To test: an "intent:" link opens the named app, or fails quietly if it is missing. A "scheme:" link behaves as before. The share logo keeps its density-correct size. A malformed colour leaves a visible black back arrow.